The profile tab fragment is hard to read and maintain because several names say nothing about their purpose. The offline state's container and retry button are reached through one-letter fields. Request callbacks, item-click handlers and the delayed refresh task have numbered or generic names. Query maps are built through an unclear helper. The base fragment is used without its binding type. I want the fragment to use descriptive names and plain constructs throughout, without changing what the screen does. The error, guest, list-click and loading behaviour should stay exactly as it is, so future fixes to this screen are safer.

Right now `MineFragment` extends `BaseBindingFragment` as a raw type. It reaches the included offline layout through `errorState.b` for its container and `errorState.c` for the retry button. That binding comes from `androidx.appcompat.app.z_2.n(errorStateView)`, which tells a reader nothing. The loaders hand requests to `MineFragment$14`, `$15`, `$16`, `$1`, `$12` and `$11`. The three lists each get their own numbered item-click class. Logging uses `TAG`. The folder and favorites maps come from `h0_2.y("type", ...)`. The behaviour is fine; the problem is that nobody can tell what these pieces are without opening each one.

For the offline layout I'll add a proper `LayoutOfflineBinding` with `offlineContainer` and `retryButton`. Its `bind` finds the retry button by id and throws the usual "Missing required view" `NullPointerException` if the button is absent. It treats the root view as the `ConstraintLayout` container. `MineFragmentBinding` already declares `errorState` as that type, so the lookup in `getViewBinding` switches to `LayoutOfflineBinding.bind`. The visibility rule in the page-state method stays as it is: the offline container shows only when `pageState == 2` and the user is not a guest. The guest container shows in the error state for guests. The retry button still gets `MineClickListener(this, 1)`. The existing casts to `ConstraintLayout` and `AppCompatTextView` become redundant but harmless, so I'll leave them for now.

The works, folder and likes adapters each had their own item-click class. I intend to give all three one shared `BrewDataItemClickListener(this)`. Before I do, I need to confirm that `$5`, `$8` and `$13` really do the same thing. If one of them differs, for example by refreshing a different list or passing a different source flag, merging them would change behaviour. In that case I'd keep that one separate. The swipe adapter's own handler, `MineFragment$7`, stays. The menu handler `MineFragment$2` also keeps its name, since it is already readable.

The request callbacks get names that match what they load: `UserInfoCallback`, `WorksCallback`, `LikesCallback`, `MessageCountCallback`, `FolderCallback` and `FavoritesCallback`. They keep the same `(fragment, context, false)` constructor shape. The delayed post after "UPDATE_BREW_DATA_LIST" becomes `RefreshRunnable(this, 0)`, with the same 500 ms delay. The maps become a plain `new HashMap<>()` followed by `put("type", ...)`, then the page entry as before. I prefer that to keeping a helper whose meaning is unclear. Typing the base class as `BaseBindingFragment<MineFragmentBinding>` lets the binding be typed. I'm not removing the casts everywhere in this pass, to keep the change mechanical.

Some pieces outside this fragment have to move with it. `SwipeCollectionAdapter`'s fields are being renamed to `openedPosition`, `items` and `itemClickListener`, so the assignments here must match that class. Logging switches from `TAG` to `simpleName`. I still need to check that the base fragment exposes `simpleName` with the same value, so log filters keep working. Every renamed callback and runnable class has to exist with a matching constructor. Any other screen using the same offline include, such as the bean tab, probably needs the same binding switch.

Tests should pin down a few things. Binding the offline view without a retry button throws the required-view error. Tapping retry triggers the same reload path as before. Each page state gives the same visibility for guest and non-guest users. The folder and favorites requests carry the `type` values "favorite_folder" and "favorite" and the right page counters. Clicking an item in each of the three lists behaves exactly as it did before the merge.